When a match statistics PDF cannot be written, tapping the email option still opens an email with a missing attachment, and the user gets no explanation. It should show a clear failure message and not start the email. Also, the recipient field in the email is not filled in properly, because it is passed as a plain string rather than an array.

Right now the PDF writer calls document.writeTo on a FileOutputStream it never closes. On an IOException it logs and returns false at once, so document.close() is skipped on that path. In the email branch, the only check is displaySaveOrEmail == 'e'. The intent is built and sent from Uri.fromFile(file) even when ret is false. I want the stream opened in a try-with-resources so it always closes. The catch should only clear a local success flag, which the method probably returns at the end. That way document.close() runs on both paths. In the email branch, a failed ret shows the toast "Unable to create and save your Match Statistics file." and no intent is sent. A successful ret goes on as before. I also need to check that the display and save branches handle ret sensibly. EXTRA_EMAIL must be a String[] because mail clients read it as an array.

For the test, I point matchFileDirectory at a subfolder that does not exist and press the stats email button. It should confirm that no file exists, no activity started, and the latest toast has that exact text. The existing email test should also assert the EXTRA_EMAIL array.